In the adapter that lists hidden apps, the view holder is created in a local variable with a terse two-letter name. Other files get similar tidying. The wanted outcome is a descriptive name, so the view-recycling code reads clearly and follows the naming used elsewhere. Behaviour must not change.

In getView, when no recycled view exists, the adapter inflates R.layout.iconpack_image. It builds an ItemViewHolder in a local called vh and fills its name, image and selectedIcon fields via findViewById. It then stores the holder with setTag. Further down, the holder is read back from the tag into a final variable called holder. The short name vh says little, and it reads oddly next to holder. The work is purely a readability cleanup. Nothing is broken.

I rename the local to viewHolder rather than reuse holder, because holder is already declared later in the same method. Reusing it would need the code to be restructured, which I do not want here. The rename is local, so no other code depends on it. Inflation, tagging and retrieval stay the same, and so does the View.VISIBLE call on selectedIcon. No new test is needed. The existing adapter behaviour, where a recycled view keeps its tagged holder, should keep passing as before.